The update check reads a `force` value from the server's version response but then ignores it. Every newer version gets the same optional upgrade dialog. When `force` is greater than zero, users should instead see an upgrade dialog they cannot dismiss or postpone. Download progress must display correctly in that flow as well.

At present the handler that receives the version-check result shows a "latest version" toast when the app is current. Otherwise it always calls `showDIYDialog()`. `force` is parsed from the `android` object with `getInt("force")`, but no branch reads it. I'll add a branch ahead of the optional one: when `force > 0`, call `showFDialog()`, which is the forced dialog. That dialog still has to be written, or checked against the rest of the file, so that it offers no cancel or later button and probably can't be dismissed with back or an outside tap. A fully separate handler path would add more than a simple branch needs.

The catch is `DOWN_UPDATE`. It unconditionally calls `arrow_download_button.setProgress`, and the comment notes that the `showDownloadDialog`/`mProgress` flow leaves that button null. The forced dialog will report progress through `mProgress`. So `DOWN_UPDATE` should null-check `arrow_download_button` and fall back to `mProgress`. A test should pin down three things. A `force` of zero or below keeps the optional dialog. A positive `force` shows the forced one. Progress updates in the forced flow don't throw.